The goods list screen reaches its title bar, time-sort arrow, price-choice row and empty-state tip through names (ilTitle, ivTimeArrow, llChoicePrice, emptyState, emptyView) that the refresh-list binding does not offer, so that screen cannot build. Those names should reach the same views, and existing callers should keep working.

Today RecyclerRefreshBinding takes its views in the constructor, including commonTitle, iconView, contentLayout and emptyLayout, and exposes fields such as emptyLayout, recyclerView and refreshLayout. The goods list screen uses different names for the same views, so its references do not resolve. Renaming the existing fields would break every caller that already uses them, and rewriting the goods list screen is a larger change that risks its behaviour. So I will keep the current fields and add public final aliases that the constructor assigns from the same parameters: ilTitle from commonTitle, ivTimeArrow from iconView, llChoicePrice from contentLayout, and both emptyState and emptyView from emptyLayout. Nothing is copied or inflated twice. I am taking the same approach for the other bindings that have this naming mismatch.

Two aliases pointing at one EmptyStateBindingBase is intended, because the screen uses both names. The alias types must accept the parameter types: CommonTitleBinding, ImageView, RelativeLayout and EmptyStateBindingBase. A test should build the binding and check that each alias is the same instance as its source, for example that emptyState and emptyView are both emptyLayout.